The frame loop in Scene3DScreen sits inside a try/finally, but its body is indented as if the try were not there. The `while (true)` starts at the same column as `try {`, so the finally that releases the retained images looks like a sibling of the loop rather than its guard. Readers can easily misjudge which code is covered by the cleanup, and edits there become error-prone. The loop should be indented to match its real nesting. Rendering, pause handling, image retirement and the HUD statistics must behave exactly as they do now.

Inside the LaunchedEffect, Scene3DScreen runs an endless loop. Each pass waits for a frame with withFrameNanos and tracks paused time through pausedAt and pausedTotal. It skips frames while the canvas size is empty and scales the render size so the longer side stays at most 2560 px. It renders on Gl3D.dispatcher and swaps in the new image as layer. The replaced image goes into the retired queue and is closed once n has moved three frames past its tag. Roughly once a second the loop folds the accumulated timings into the hud string. A try/finally wraps all of this, so whatever images are still held get released when the loop ends. That happens either through cancellation or through the return@LaunchedEffect taken when rendering throws.

The nesting in the source is misleading. The whole while block starts at the same indentation as the `try {` line, and its closing brace lines up with `} finally {`. When skimming, the finally looks like it follows the loop rather than guarding it. That matters here because the finally is the only thing that closes layer and the remaining retired images. Someone adding an early exit or restructuring the loop could easily assume the cleanup does not apply, or misplace a brace.

The fix is purely a re-indentation. Everything from `while (true)` through its closing brace moves one level deeper, so the body sits clearly inside the try block. No statement, condition, constant or string changes. The scale formula, the `n - 3` retirement check, the one-second stats window and the HUD format string all stay exactly as they are.

I considered a larger cleanup: pulling the loop body into a separate suspend function, or running a formatter over the whole file. Extracting a function would mean threading many captured mutable locals through it, such as pausedAt, pausedTotal, w, h, frames, the timing sums, winStart, n, layer and tick. Some of these are probably Compose state that the canvas reads. That is a real refactor with its own risk, not a formatting fix. Reformatting the whole file would spread unrelated whitespace churn into other parts of it. So I am keeping the change limited to the mis-indented block.

The edge cases are mostly about not breaking anything by accident. Braces must pair up the same way after the move. The `continue` statements must still target the while loop. The `return@LaunchedEffect` inside the catch must still leave through the finally. The comments move along with their code. All of them become slightly longer lines. I will leave their wording and wrapping alone unless the project's line-length limit complains. Nothing else in the file or project needs to change, since no names or signatures move.

Since behavior should be identical, there is no new logic to pin down in a test. The check is that the file compiles and that the screen still behaves as before. Pausing should freeze the animation, and resuming should continue from the paused frame without a jump. The HUD should keep updating about once a second. Leaving the screen should still close the held images. If a test around this screen exists, it should pass unchanged. If the project runs a formatter or lint check, it should now accept this block.